The list adapters that show selectable users, group members and schedule slots are hard to read. Names like getPosition, mconstructor and arg2 don't say what they hold, and IsTempHolderExist uses a throwaway local just to return a value. This is a naming and readability cleanup across these adapters. getView's parent parameter, the position taken from a checkbox tag and the copies made during filtering should carry plain, accurate names. Behaviour must stay exactly the same: the same rows, the same check handling and the same filtering results.

In UpdateMyGroupAdapter, getView inflates a fresh groupuserslist row on each call into a parent called arg2. The checkbox listener reads an Integer tag into a local named getPosition, which reads like a method call rather than a value. It uses that to set the box flag on result, look up the user in tempHolderGrp through IsTempHolderExist, and add or remove the entry. performFiltering builds a new UpdateGroupSubPojo for each match, and the local holding it is called mconstructor even though it is a copy. IsTempHolderExist assigns its answer to a String s and then returns s, which adds nothing over returning the value directly.

The sibling adapters, GroupUsersListAdapter, UsersListAdpater and ScheduleListAdapter, repeat the same names. I want them aligned so the code reads the same everywhere. I'll rename arg2 to parent, getPosition to position and mconstructor to copy, and make IsTempHolderExist return "" + t or "-1" directly. In ScheduleListAdapter, getEquipment and myCheckChangList become names about slots. In UsersListAdpater, the static LAYOUT_INFLATER_SERVICE is read through the class Context instead of the instance. I'm keeping IsTempHolderExist's name and its String return so callers stay untouched. The change is meant to be purely cosmetic.

One thing I'm deliberately not changing here is the tempId == "-1" and != "-1" comparisons. They compare by reference. They probably hold only because both sides are string literals, and "" + t with a non-constant t yields a fresh string. Returning the literals directly keeps the -1 case as the same literal, so nothing shifts. Still, this comparison deserves its own look rather than being folded into a rename. The new local name position must not collide with anything, but getView's parameter is pos, so that is fine.

Tests should pin down that behaviour is unchanged. Checking a row adds its item to the temp holder exactly once, and unchecking removes it. Filtering by user name, ignoring case, still returns copies rather than the original objects. The schedule rows' box flag still follows the checkbox state.